The ID3v2 tag parser stores the bitrate it reads and scales album art under names that no longer match the shared media parser fields and constants. ID3v2 songs should expose their bitrate and estimated data size in the same fields the download helpers read, so that buffering and playback work.

Right now the parser reads the FRAME_MAXRATE value into maxBitrate. It computes dataSize as duration times maxBitrate divided by 8, and it scales the album art to MediaParser.THUMBNAIL_SIZE. The download helpers now read parser.bitrate, parser.dataSize and parser.duration. They assert that duration and bitrate are positive, then use dataSize to size the buffer through BufferManager.trim. An ID3v2 song whose rate lands only in maxBitrate would probably trip that assertion or report a zero bitrate to PlaybackControl. The shared parser's image constant is now named IMAGE_SIZE.

I am writing the rate straight into bitrate and using bitrate in the dataSize formula. I am not copying maxBitrate into bitrate afterwards, because one field cannot drift from another. The album art call switches to IMAGE_SIZE and stays square, anchored TOP | LEFT. dataSize is still computed after the frame loop, so a tag without a rate frame gives dataSize 0, and the helpers' assertion then catches it. The other MediaParser subclasses, such as AbstractTagParser's children, still need a look for the old names. A test should pin down that TLEN 1000 with RXBR 128 gives bitrate 128 and dataSize 16000, and that the art is scaled to IMAGE_SIZE on both sides.